In GamesDataTest, the test fixture builds its GeneralPrefsImpl from shared preferences opened with a bare `0` as the mode. That is a magic number and hard to read. The mode should be named explicitly so the intent is clear, with the test's behaviour unchanged.

The `prefs` fixture in GamesDataTest takes the Robolectric application and opens two shared preference files, "d" and "l", both with a literal `0` mode. It wraps them in GeneralPrefsImpl and sets the favorite team to "BOS". The `0` works because it equals private mode, but a reader has to know that. Lint may also flag it as a raw integer where a named mode constant is expected. Replacing it with `Context.MODE_PRIVATE` says the same thing by name and doesn't change behaviour.

This needs an import of `android.content.Context` next to the existing `android.os.Looper` import. With the named constants the constructor call gets long, so I'll move the `.apply { setFavoriteTeam("BOS") }` onto its own line. The preference names and the favorite team stay exactly as they are. No new test is needed, since the existing tests already exercise this fixture and should keep passing as before.